When a device's time zone abbreviation carries no sign (for example a named zone instead of something like GMT+05:30), signup sends the hard-coded "5.5" offset to the server. So every such user is registered in India's time zone, whatever their real location. The offset should come from the device's actual zone. Separately, the signup success log prints the whole server response, which includes the access token. It should log only the status.

Right now the signup flow takes a timezone abbreviation, finds the sign character and keeps the substring from there as timeZoneOffset. That is then passed to true_timezone.getTimeZone. When there is no sign, the catch block falls back to "5.5". That value is wrong for most users, and it is not even the same format as the signed substring the normal path produces. I want to derive the offset from tz.getRawOffset() instead, converting milliseconds to minutes. I'll format it as a sign followed by two-digit hours, a colon and two-digit minutes, using Locale.US so the digits are never localized. Raw offset ignores daylight saving, which is probably acceptable for a fallback. I still need to check that getTimeZone accepts this "+HH:MM" shape. Negative and half-hour zones need abs() on both parts. UTC itself should come out as "+00:00".

In the success handler I'll log jsonObj.optInt("status") instead of the raw result, so the token no longer reaches logcat. A test should pin the formatted output for zones such as UTC, +05:30 and -03:30.